When a new class is added on the server after the standards list has already been cached for a staff type, that class never reaches the local cache. The cache should pick up newly added classes on later refreshes, so that offline views stay complete.

The fragment currently checks whether the cache has any rows for this staffType through selectAllStandard. If it has none, it inserts every class. If any row exists, it sends every class through updateAllStandardDetails and does nothing else. An update that matches no row changes nothing, so a class first seen after the initial fill is silently dropped. The adapter shows the server list directly, so the gap only appears once the cached rows are what the user sees. I probably cannot rely on the row-count branch alone. Clearing and reinserting is an option, but it would throw away cached state and churn the table. The simplest fix is to keep the two branches and, in the update loop, insert whenever updateAllStandardDetails reports zero affected rows.

This assumes updateAllStandardDetails returns the affected-row count. If it is void today it needs to return that count, and its WHERE clause needs a look so that a real match is not counted as zero and inserted twice. The same pattern applies to updateAllStudentDetails in the attendance and student detail screens. A test should open the screen once, add a new item on the server, open it again, and confirm the new item is in the cache and still appears offline.